When several threads or processes ask UniqueTableApp for a block of codes under the same name at the same time, they can be handed overlapping blocks. The same minimum value goes to more than one caller, so the "unique" codes collide. The first call for a brand-new name can also fail when two callers race to create the row. Each caller must get its own block.

Right now getCacheValue reads the current code with a plain SELECT and inserts the row if it is missing. It then runs a separate UPDATE that adds cacheNum and builds maxVal from minVal. Each DB call opens and closes its own autocommit connection. Two callers can therefore both read the same code before either update lands, and both return the same minVal. When the row is absent, both may run the INSERT. The loser probably fails on a key constraint, if name is unique; that still needs a look. My fix is to do the read and the bump inside one transaction. Each call joins the thread's open connection. The SELECT gets FOR UPDATE, which makes a second caller wait on the row lock until the first commits, and then read the committed value.

I prefer this to reworking the logic around a single UPDATE-then-SELECT because it keeps the existing getCurrCode, insert and update methods. The missing-row case needs care. FOR UPDATE locks nothing when there is no row, so the insert becomes INSERT IGNORE. A racing insert is then a no-op, and the following locked SELECT picks up whichever row won. Since DB's READ_COMMITTED isolation lets that re-read see the other caller's committed row, this works. The commit happens before maxVal is set, and end() in a finally block rolls back whatever is uncommitted and closes the connection. The test should run many parallel calls on one name and require every returned minVal to be distinct.